The click handlers that launch coroutines refer to the global coroutine scope through the opaque `l.a.i1.e` instead of `kotlinx.coroutines.GlobalScope`. This makes them hard to read and ties them to an unclear alias. They should name the real kotlinx.coroutines scope, with behaviour unchanged.

In `MenuOpenAction.invoke`, the screen is checked for being a `ChannelContext`. When it is, the code launches a `PopupMenuJob` through `a0.v.c.k.M(i1.e, null, null, …, 3, null)`, with `i1` imported from `l.a`. The same `i1.e` shows up in sibling handlers such as `ViewClickAction`, `ClickHandler` and `ConsentManager`. Those sites are being moved to `GlobalScope.INSTANCE`, so `i1.e` is probably the global scope under a name that is unclear. I want this file to match them.

The fix is small. I swap the `l.a.i1` import for `kotlinx.coroutines.GlobalScope` and pass `GlobalScope.INSTANCE` as the scope. The null context, null start and mask `3` stay exactly as they are, so the launch still runs on the default dispatcher. I leave `a0.v.c.k.M` in place; renaming that is separate work. A test should confirm that a `ChannelContext` screen still starts the popup job, and that a screen of any other type does nothing and returns `Unit.INSTANCE`.